Registering a block entity renderer through EntityRenderersEvent should keep the render state type intact. Today the provider's second type parameter is a wildcard, so that type is erased at the registration point. Mods should be able to register renderers whose render state is a specific subtype.

Right now registerBlockEntityRenderer is generic only over the block entity type T. It accepts a BlockEntityRendererProvider<T, ?>, which throws away the render state parameter. Callers can pass almost anything, but inside the method the state type has no name. That probably makes the call harder to line up with whatever bound BlockEntityRendererProvider places on that parameter, and it makes the put into BLOCK_ENTITY_RENDERERS looser than it needs to be. I'll add a second method type parameter S bounded by BlockEntityRenderState and take BlockEntityRendererProvider<T, S>. That needs a new import for the state class.

The other option is to keep the wildcard and cast at the map insertion. A named, bounded type variable is cleaner and makes the compiler check that the provider's state fits. Existing callers should still compile because S is inferred. I still need to check how BLOCK_ENTITY_RENDERERS is declared and where it is read, so the stored type agrees. A test should register a provider with a concrete state subtype and confirm it compiles and is stored under its block entity type.